The weather DAO implementations (hourly forecast, real-time AQI, warnings, sun times and others) are written against types and methods with meaningless short names, such as a database class with methods like b(), a(), i() and a statement with P(), h() and j(). Nobody can tell what the code does or check it against the Room documentation. Delete paths also release shared statements by reaching into adapter fields by hand. These DAOs should read as ordinary Room code, through Room's public API and clearly named converters, with their behaviour unchanged: same SQL, same bindings, same transaction handling.

Today HourlyForecastDaoImpl holds its database as x0.o_2, its insert adapter as x0.h_2, its delete statement as x0.t_2, and its date converter as j2.d_2 built with an unexplained argument of 1. The insert adapter overrides c() for the SQL and e() for binding, and binding goes through P, h and j on an a1.e_2. The comments already describe these as a long bind, a string bind and a null bind. The write methods call b(), then a() and i() to open a transaction, m() to mark it successful and j() in the finally block. The LiveData query goes through database.e.b(...), z0.c_2.a for the cursor and z0.b_2.a for column lookup. None of these names say anything, so every reader has to rely on the comments.

The fix is to type everything against Room's public API: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SharedSQLiteStatement with acquire() and release(), SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. The date converter becomes app.util.Checks with toTimestamp and fromTimestamp. DecimalConverter's decimalToString and stringToDecimal become fromDecimal and toDecimal, and the entity's id field is read as entityId. I considered leaving the types alone and only adding comments, but the comments are already there and they don't help anyone check the calls. Naming the real API lets the compiler and the documentation do that work.

The transaction opening is the part that needs care. The current code calls a() and then i(). The new code calls beginTransaction() only, after assertNotSuspendingTransaction(). I'm reading a() plus i() as what beginTransaction covers on its own, and I want that confirmed before relying on it, because a missed step would change behaviour in insertAll, deleteByLocation and clearByLocation. Statement release is the other spot. Today the finally block compares _stmt to deleteAdapter.c and clears the flag deleteAdapter.a. release(_stmt) should do the same: give the cached statement back only when it is the shared one. It has to stay in the finally block after endTransaction, so a failed delete still frees the statement.

The behaviour has to stay exactly as it is. The INSERT OR REPLACE SQL with nullif(?, 0) stays, so an id of 0 still means "not yet stored". Null dates and a null temp still bind as SQL NULL, not as 0 or an empty string. temp stays text so a BigDecimal keeps its exact digits. Columns are still found by name, the result list is still sized from getCount(), and the query statement is still released in finalize(). The false flag to createLiveData still runs the Callable outside a transaction.

The same rewrite applies to RealTimeAqiDaoImpl, WeatherWarningDaoImpl, AstronomySunDaoImpl and the other DAOs, which share this pattern. In the files with explicit imports of j2.d_2, a1.e_2, x0.* and z0.*, those imports go. Checks, the converter renames and the entityId field have to exist in the other files with these exact signatures. The converters in particular still need a look, so that toTimestamp still returns a nullable Long and fromTimestamp still accepts one.

Tests should pin the behaviour down. Inserting an entity with id 0 gets a fresh row, and re-inserting with the stored id overwrites it. Null fx_time, temp, created_at and updated_at round-trip as null. A BigDecimal such as one with trailing zeros comes back with identical digits. Calling deleteByLocation or clearByLocation twice in a row works, which shows the shared statement was released. A failing insertAll leaves no partial rows. getByLocation emits again after a change to hourly_forecast.